The store that holds security objects (proxy, firewall, logon-user entries and the like) is being renamed across the project, and the proxy settings code still calls it by its old name, so it no longer builds against the rest of the code. The proxy settings should load, create, remove and save their handler through the renamed registry, with exactly the same behaviour as today.

Right now ProxySettings talks to ObjectStore in six places. At construction it looks up the handler by handlerName and casts it to SecurityInterface, calling loadFromHandler only when one is found. When the requested type moves away from the current handler, for example to TYPE_CACHING_PROXY, it removes the stored entry if curType is below 2. When a new handler is needed it builds a name from the thread name and an encoded timestamp, puts the instance in, reads it back, and sets field 4 unless the type is the caching proxy. After the attempt loop it flushes the store. The other classes that use the store, such as RemoteUserSecurity, LogonUserSecurity and MicrocodeDownloader, are moving to the new class name, so this file has to follow.

I could leave a thin ObjectStore alias that forwards to the new registry. But two names for one store invite mixed use, and every other caller is switching outright, so I am renaming the calls directly and leaving the logic alone. The SecurityInterface cast stays. Some classes now implement Credentials, so I still need to check that the proxy handler types returned here can still be cast to SecurityInterface. Tests should confirm four things: a null handlerName gives a null handler; moving from a type below 2 to the caching proxy removes the entry; a newly created handler can be fetched back under its generated name; and the flush still runs at the end.